The shared composable snippets (root content, plan and quota column headers, the weekly-quota title, empty-state text, field labels) are stored as numbered fields like lambda2 or lambda7. They are built through an internal Compose API with hand-picked keys, and every caller casts them back to a composable function. Nobody can tell which header is which without opening the definitions, and a wrong cast only fails at runtime. I want each snippet to have a descriptive name and a real composable function type, so callers use it directly. What appears on screen must stay the same.

Today PlanSection passes the column headers to Headers as pairs like 140.dp to ComposableSingletonsMainActivity.lambda2. Headers takes vararg cols: Pair<Dp?, Any>, so inside the loop each entry is cast with `as @Composable () -> Unit` before it is invoked. The quotas title is handled the same way: it is cast and invoked inline. Each singleton is created with composableLambdaInstance, with a fixed integer key and tracked = false, so its declared type is not a plain composable function. The names are only indices. The comment has to explain that lambda2 to lambda4 are HEURES, BLOC and CASQUETTE, and the call sites say nothing at all.

I'll replace each singleton with a plain `val name: @Composable () -> Unit = { ... }`, keeping @JvmField, the bodies and the doc comments. I'll also drop the import of composableLambdaInstance. The names follow what each one draws: hoursHeader, blockHeader, hatHeader, quotasTitle, goalHeader, quotaHeader, unitHeader, plus rootContent, emptyWhys, emailLabel and passwordLabel elsewhere. Once the type is real, Headers can declare Pair<Dp?, @Composable () -> Unit>, and the compiler rejects anything else at the call site instead of crashing in the cast. I could keep composableLambdaInstance and only rename the fields, but the casts would remain and the hand-chosen keys would still be fragile. These lambdas capture nothing and each lives in an object, so there is a single instance per field anyway. I don't need the manual key or the tracked flag to keep that reuse.

Other call sites have to change with this: UI in the theme file, WhySection's empty state, and the two OutlinedTextField labels in AccountSection. PlanCalItemContent also uses ComposableSingletonsPlanCal.lambda1 and lambda2. That object probably needs the same conversion to timeLabel and eventLabel, which I still need to check. The BlockerActivity singleton's comment talks about ComposableLambda and keys, so it needs rewording. I should also search for any remaining `as @Composable () -> Unit` casts.

The behaviour has to stay the same. The plan header row keeps its widths of 140 dp, weight, and 80 dp. The quota header row keeps weight, 80 dp and 90 dp with its start and end padding. The quota title still draws the spacer, the divider and the label in that order. A test should render PlanSection with blocks and goals present and check that the header texts appear in column order. It should also check that the header rows are absent when the lists are empty, and that the quota title still shows.